Two things are wrong with the permission notifications. First, the same app/permission pair can sometimes get two notifications when requests arrive at nearly the same time, because the "already posted" check is not reliable under concurrent posting. Second, the reason prompt for a third-party library shows the library's raw name, which users don't recognise, instead of a readable, familiar library name.

When a notification is posted today, the code builds a NotificationMetadata pair from commonName and op. It checks forwardHashMap.containsKey(pair) outside the lock, and only afterwards enters synchronized(lock) to put into forwardHashMap and backwardHashMap. Two threads can both pass the check before either inserts, so both go on and post. The same check-then-act pattern shows up in both the main posting path and createCustomNotification. The fix I want is to move the containsKey check and its early return inside the same synchronized block as the puts, so checking and claiming happen as one step. The early return still leaves the method before anything is posted. I'd rather do this than switch to a concurrent map, because the two maps must stay consistent with each other and the lock already guards them. Other reads of these maps elsewhere should probably get a look too.

In the reason layout, dr.getLibraryName() goes straight into the text. I want to map it through ThirdPartyLibUtil.getCommonName first. That helper may still need to be written or extended, and it should probably fall back to the raw name when it doesn't know the library. Tests should check that concurrent posts of the same pair put only one entry into the maps, and that the prompt shows the mapped library name.